The key handling in NewsContainer's dispatchKeyEvent stores its result in a variable named only "b", which says nothing about what it holds. I want the result variable named for its meaning, so the back, menu and default paths read clearly.

dispatchKeyEvent sets a local boolean in three branches and returns it. For KEYCODE_BACK it is always true, after closing the news view through controller.removeNewsView when the view is attached and a controller is set. For KEYCODE_MENU it closes the view, then takes the result of super.dispatchKeyEvent. Every other key takes super's result. That value means "the event was consumed", but the name "b" hides this. Renaming it to "handled" makes each assignment say what it reports.

The alternative the code suggests is returning directly from each branch and dropping the local. That works too, but it changes the method's shape. A plain rename keeps the control flow identical. The menu branch calls controller without a null check, unlike the back branch. That needs its own look and is not part of this rename. No other code should be affected, since the variable is local. Existing behaviour tests for back, menu and other keys should pass unchanged.